The IconTextButton code in the shared UI package is harder to read than it needs to be. The composable's click parameter is called clickHandler and then copied straight into a local onClick. The content lambda's row receiver is named OutlinedButton, which looks like a type or a call. The restart lambdas capture the modifier under the name y. There is also an unused ButtonDefaults import and local, and a local alias for the icon. I would like this cleaned up so the names say what they hold, with no change to behaviour, so that future edits to the button are less error-prone.

Right now IconTextButton takes its third argument as clickHandler. It then copies it into a final local onClick, which is what the null check, the content lambda and the restart lambda actually use. The extra name is noise: a reader has to trace that the two are the same object. Since Java allows a final parameter to be captured directly, I can name the parameter onClick and mark it final. Nothing else needs the copy. The null-check message already says "onClick", so it will finally match the real parameter name.

In the anonymous content class, invoke receives the RowScope under the name OutlinedButton. That reads like a reference to the Material composable and not like a receiver value. I'll rename it rowScope. The checkNotNullParameter string stays "$this$OutlinedButton", because that message is part of the existing null-check text and I don't want to change what gets reported. The body never uses the receiver beyond that check, so the rename is purely cosmetic.

The same body assigns icon to a local painter and only uses it once, in ComposeBridge.Icon. Passing icon directly removes the alias. A ButtonDefaults.INSTANCE local is assigned and never read, because icon size and spacing come from ComposeBridge.iconSize() and ComposeBridge.iconSpacing(). The local and its import can both go. I should check that nothing else in this file refers to ButtonDefaults before I drop the import. The comment about sizes following the theme still holds, since those bridge calls are unchanged.

Both restart paths, the one in IconTextButton and the one in IconTextButtonRes, capture the resolved modifier as y before defining the restart class. I'll rename it currentModifier in both places so the recursive call reads clearly. The values captured stay the same: modifier2 in the first function and modifier in the second. The changed-flag handling with updateChangedFlags(i | 1) and the pass-through of i2 also stay as they are.

I'm doing this as a rename and removal of dead locals rather than restructuring the lambdas into something else. The restart-scope and group-key machinery is sensitive, and keys like 706310813 and -146278769, along with the bitmask checks such as (i & 81) == 16 and (i2 & 8), must stay exactly as they are. The sibling UI files (AppBackground, DpExtensions, RadioButtonWithText) are getting the same treatment: opaque names like i, i2, f and b are being replaced, and redundant aliases or unused locals and imports are being dropped. So this keeps the package consistent. The parameter rename on IconTextButton probably doesn't affect Java or Kotlin call sites, because arguments are positional here. Still, it's worth a quick search for anything reflective or named-argument-based that refers to clickHandler.

As for verification, behaviour should be identical. A UI test that renders IconTextButton and IconTextButtonRes, clicks them, and asserts that the handler fires would pin this down. Ideally it would also force a recomposition and check that a supplied modifier is still applied afterwards, and that the default Modifier is used when bit 3 of i2 is set. Compiling cleanly after the import removal is the other check that matters.